In the home screen's search tab, picking a city or a zip from the search box's autocomplete does not reliably run a search for that place: the pick is handed to the address search path, which is meant only for a specific listing's address. The results map's map options button also does nothing when tapped. Picking a place should search it. The map should count and pin that place's homes once, the list should show a card for each home, the autocomplete should close, and no listing should open. The Filters pill and the map options button should each open their screens.

Right now, when a suggestion is clicked, SearchLocationAutoCompleteViewModel calls onSuggestedLocationClicked synchronously from onUiEvent. Its own test expects a picked city to arrive in the onAddressSearch callback. So any place, whether city, zip or address, goes to the screen's address search. That callback exists for an address that carries a listing id, where the right move is to go to that listing. A city or zip should become the search's location and run a search instead. On the results map, SearchResultsMapFragment wires the current location button, but the map options button seems to have no click listener at all, so tapping it does nothing.

For the autocomplete, I want the click to go through handleSuggestedLocationClicked inside safeLaunch. The handling probably needs to suspend, and onUiEvent can't suspend. trackAutoCompleteSelection still runs right after. The path that asserts text and picks index 0 should call the same handler, so both routes behave the same way. Only an ADDRESS suggestion with an mprId should reach onAddressSearch. Everything else should set the search location from the suggestion's title, city, state code and slug or postal code. The view model test should reflect this. Picking Austin leaves picked empty and sets the location fields. Picking "1 Main St" with mprId "1234" then lands in picked, and the location title stays "Austin, TX".

For the map options button, I could build the sheet directly in the fragment. But the layer map already knows how to launch its own options screen through LayerMapViewModel.launchMapOptionsScreen. The child layer map keeps its view model in this fragment's store, so getting it with viewModels() gives the same instance, and the click only needs to call that method. Using an activity-scoped view model would give the wrong instance.

Some members of the autocomplete view model probably need internal visibility so tests in the module can reach them: searchManager, autocompleteTrackUseCase, onAddressSearch, sessionIdFlow, suggestionRequest and emitUiEvent. This doesn't change behaviour.

The home tab test should cover the whole flow end to end. It first drains any activities the home screen started on its own, such as the first-start questionnaire, so the final check that no listing opened isn't fooled. Then it picks a city and a zip in turn by sending OnSearchBarClicked to SearchViewModel and OnSuggestedLocationClicked to the autocomplete view model. Results load asynchronously, so the helper polls the map view model's container state, up to 60 one-second idles, until the Success total matches the expected count (6 for the city, 5 for the zip). It then checks the count and three more things. The map layer's entity ids equal the found ids as a set, which catches pins left over from the first search. The property card list matches the found ids in order. The dialog state is back to None.

The second test sends OnFilterPillSelected with the Filters chip and expects SearchFilterDialog, then dismisses it. Next it clicks the map options button and expects a resumed MapOptionsBottomSheetFragment. One edge case: the sheet's loading shimmer animates forever, and idling the looper would keep running its frames. So I pause ShadowChoreographer before the click, call dismissNow on the sheet while it is still paused, and only then resume and idle. That way no shimmer frame is left pending.